The ad model class in com.pridalor.sdk.c and its two accessors have one-letter names: c, h() and a(). Callers like UrlLoader.loadUrls read as param.a() and param.h(), which say nothing about meaning. Please give the class and its accessors names that say what they are: the ad, its URL map, and whether it is fully loaded. Behaviour must stay exactly the same, including what tests and examples observe.

Right now UrlLoader.loadUrls(c param) skips everything when param.a() is true. a() returns true only when the URL map is non-empty and every URL has a cached file. Otherwise it takes param.h(), the map whose keys are the URLs. For each key it queues a cached request and wires a new RequestQueue.AdListener as listener and another new one as error listener. The names c, h and a hide all of this, and the class comment has to explain what the key set is. I'll rename the class to Ad, h() to getUrls() and a() to isLoaded(), and rename the parameter to ad. The logic stays untouched: the same guard, the same loop over keys only, the same listeners, cache dir and duration.

I'm renaming rather than just adding comments or wrapper methods. Wrappers would leave two names for the same thing, and comments don't fix unreadable call sites. A rename is cheap because the class is small and its users are few. Everything that refers to the old names has to follow in the same change: the import and {@link} here, RequestQueue.AdListener's field and constructor, the tests and the example. A search for other uses of com.pridalor.sdk.c.c is still needed. The existing tests already cover the behaviour: URLs get cached and served within the cache duration, nothing is queued for a loaded ad or an empty map, and a failed download leaves the ad not loaded. They should pass unchanged apart from the names.